Team owners and members with the team-members permission have no way to invite someone to their team from inside the app. The roster shows existing members only. We want them to be able to start an invitation from the roster screen and fill in the new member's details. The server then adds that member as pending, and the member appears on the roster after the next sync. People without that right should not be offered the option.

RosterActivity currently sets up its list and the swipe-to-refresh, which clears the spinner after a fixed 2000 ms. It has no options menu, so there is nowhere to start an invite. The actual invite form goes in its own activity. It has to collect name, email, phones, address, custom fields and admin status, and send them through the API, which is too much to fit in a dialog on the roster. The roster only needs to expose the entry point. I'll add onCreateOptionsMenu, which inflates a roster menu with an invite item, and onOptionsItemSelected, which starts InviteUserActivity with an Intent. Any other item falls through to super, so the drawer's own handling probably still works.

The main edge case is who sees the item. I'll show it only when the current user's role is "owner" or OutfieldApp.checkUserPermission("team_members") passes. The result of User.getCurrentUser(realm) may be null, so I guard against that. I still need to add the menu resource and its strings. A test should open the roster, click the invite item, confirm that InviteUserActivity starts, send an invite, and see a pending member show up after sync.